In FactoryTuikuActivity, the scan handling is hard to read because its local variables have names like `m`, `a`, `c` and `test`. The code decides whether a scan counts as new, a repeat or a clear, and then trims the barcode before querying it. With these names it takes too long to tell what each value holds, and `test` makes a real barcode look like placeholder data. I want the locals and the comments that mention them to use names that say what they contain. Behaviour must stay exactly as it is now: flags, duplicate rejection, trimming, logging and the offline path.

The text-change callback first removes newlines, carriage returns and surrounding spaces from the incoming text and stores the result in `m`. It then sets `tmflag` from two facts: whether a scan is already held in `barcode`, and whether `m` is empty. When both are non-empty it copies `m` into `a`, checks whether `a` contains `barcode`, and in one branch takes the last 10 characters into `c`. That whole case then sets the flag to 1, whichever branch ran. When `barcode` is held and the field is empty, it sets the flag to 2 and clears `barcode`. When nothing is held and there is text, it compares the text with `judgebarList.get(0)`. On a match it plays the sound. Otherwise it sets the flag to 3, stores the text as `barcode`, and replaces the single entry in `judgebarList`. Separately, `saoma` cleans the `Editable` into `test`, requires at least 8 characters, and keeps only the trailing `Constants.BarcodeLength` characters. If `isOnline()` is true it runs a `QueryBarcodeAsyncTask` on the value; otherwise it shows a toast.

None of this logic is wrong for this task. The problem is only that the names do not match what the values are. `m` is the cleaned scanned text. `a` is the same text again. `c` is a tail slice. `test` is the barcode that actually gets sent to the query. The comments already explain the four flag cases in terms of `m`, so anyone reading them has to keep a private mapping in their head. I'll rename `m` to `scanned`, `a` to `text`, `c` to `tail` and `test` to `code`, and update the comment that names `m` so it refers to the new name.

I am keeping this to renaming on purpose. The code has other oddities: repeated `toString()` and `trim()` calls, an empty `else if` on the negated `indexOf` check, and a `tail` value that is computed but never used. Changing any of those would alter control flow or allocation, and a reviewer would then need to check more than names. They deserve their own change with their own review. Here I want the logic itself to be left exactly as it is. The `Log.i` tags and message prefixes stay the same, so existing log filtering keeps working.

The main risk is name collision. Before I commit the names, I need to confirm that `text`, `code`, `scanned` and `tail` do not shadow a field of the activity or of the anonymous watcher. `code` and `text` are common enough that a field with that name might exist somewhere in the class. Shadowing would compile silently but could change which value a later line reads. I also need to rename every use in each scope, including the `judgebarList.add` call, the `barcode` assignment and the array passed to `task.execute`. A missed occurrence would fail to compile, so that part is easy to catch.

No other file should need to change, because these are method-local names. I'll still search the class for any reflection or string-based reference to the old names, though that would be unusual.

A test should confirm that behaviour is identical. That means the flag values for all four held/field combinations. It means an immediate repeat of the same code plays the sound and does not set flag 3. It means an input of 7 characters is ignored while 8 or more proceeds. An input longer than `Constants.BarcodeLength` must be cut to its trailing characters before reaching `QueryBarcodeAsyncTask`. Finally, the offline path must still show the network toast instead of querying.